Documents with mixed line endings put semantic-analysis markers at the wrong offsets. A failed context lookup is wrongly reported as a missing object. Disposing the handler does not detach its "document" property listener from the text component, so the listener leaks.

The loop that turns a line number into an offset searches for the next "\r\n" and only falls back to '\n' when there is no "\r\n" at all. In a mixed file, a bare '\n' that comes before a later "\r\n" is skipped, so whole lines are lost from the count. I will also take the '\n' branch when a '\n' appears earlier than the "\r\n". Both branches leave position on a '\n' character, so the rest of the arithmetic stays consistent. SmartToolTipFeature has the same loop and needs the same fix. A test should use text with "\r\n", then '\n', then "\r\n", and check the offset of each line.

When the context get throws an OmeaException, po stays null and the code falls into the po == null branch as if the object were missing. An error does not prove the object is missing. So I print the stack trace and return instead of reporting it. In dispose, the one-argument removePropertyChangeListener does not detach a listener that was registered for the "document" property. The registration is probably named, so I will remove it with the named form.